The Level class stores the grass line of a grass-land map (type 1) in a static field named cloudY, even though it has nothing to do with clouds. Its own comment calls it the grass top, 30 px above the map's bottom. The name misleads anyone who reads the render code or MapManager.trySpawn, which spawns grass effects below that line. The field should be named for what it is, with no change in behaviour.

Today Level keeps two lines set in its constructor: groundY is mapHeight - 40, the water surface of a sea map, and cloudY is mapHeight - 30, the grass top of a grass map. render(byte, Graphics) fills the grass band from cloudY to mapHeight on type 1. staticSuperCleaningRoutine zeroes the field. MapManager.trySpawn returns false on type 1 when i2 is above the line, and its doc comment names Level.cloudY. The field comment and the class comment already call this the grass top, so only the identifier is wrong. It probably dates from a guess made before anyone knew what the band was. I rename it to grassY because that matches groundY and the comments. I keep it a public static int and do not move it behind an accessor, since the other readers use it directly like groundY.

The rename has to reach every reference. That means the class comment, the field, the constructor, render, and the cleanup routine, plus trySpawn's condition and its doc comment in MapManager. While in that doc I also tidy the EffectSprites wording. Other readers of cloudY elsewhere in the project still need a check, for example anything that positions effects or craters; the compiler will catch any I miss. The values and the fill rectangle stay exactly as they are. A check should confirm that a type 1 map still puts the line at mapHeight - 30, that trySpawn still rejects a y just above that line and accepts one on it, and that cleanup resets the field to 0.